The two settings sources, the cockpit settings endpoint and the plain settings endpoint, build their settings objects with different, inconsistent property names. The same minimum version and message appear under different names, and several cockpit fields have vague names such as `club` or `sac`, or misspellings such as "police" for policy. I want one consistently named settings model that both sources fill, so callers can read settings the same way whichever endpoint supplied them.

Today `GetCockpitSettingsApiMapper` fills `Settings` with `minVersion`, `message`, `club`, `privacyPolice`, `freightPolice`, `termAndConditions`, `sac` and so on. `GetSettingsApiMapper` fills its `Settings` with `androidMinVersion` and `androidMinMessage`. The shapes probably differ because the two mappers grew separately. I will align both on one model. The minimum version becomes `minVersion` and the message becomes `apiMessage`. The URL fields get a `Url` suffix: `clubUrl`, `privacyPolicyUrl`, `freightPolicyUrl`, `termsAndConditionsUrl` and `twillioConversationsUrl`, which keeps the spelling of the API's `twillioConversations`. The phone field becomes `sacPhoneNumber`. The descriptions and alert text become `renownedDescription`, `hennessyDescription` and `textSacAlert`. I am renaming the model's fields, not the API response fields, because the response classes mirror the backend.

The mapping itself stays the same. Each field still falls back to an empty string, `showSacAlert` to false, and `customerSegments` still maps non-numeric or null values to 0 and a null list to an empty list. The `Settings` declaration and every caller that reads the old names still need updating, and I need to check which code depends on each mapper. A test should check that each API field lands in its new property, and that an all-null response gives the empty defaults for both mappers.